When the first-set screen sends the data plan size and the traffic already used one right after the other, the traffic counter can end up without the plan. This happens when its background thread has not yet picked up either setting. Both settings sent together should be applied, so the monthly plan reads 200 MB after setting 200 MB and reporting 50 MB used. This should be covered by a test.

The traffic monitor takes settings such as setTotalData and useData and hands them to the counter's thread through monitor.handler. The existing tests only ever send one setting and then wait for that thread. When the plan and the used amount arrive before the thread has taken either, the later one probably clobbers or drops the earlier one, and getPlanBytes does not report what was set. The fix belongs in the counter's handling of queued settings, so that each one is applied no matter how they are batched. I still need to look at exactly where the plan gets lost: in how messages are queued, or in how the saved state is written back.

For the test, I pause the shadow looper of monitor.handler, send setTotalData(200 MB) and useData(50 MB), then unpause. That forces the race every time. I move the existing post-a-Runnable-and-await-a-CountDownLatch wait, with its 5 second timeout, into awaitCounterThread. The free-hours test and the new one share it. The assertion is that getConsumePlan().getPlanBytes() equals 200 MB. The counter keeps saved state in a file held statically by TrafficStateStore, so the test runner's afterTest also has to clear stateFile. Otherwise one test's saved plan would leak into the next and could hide the bug.